The leave-time picker on the class contact detail screen stops at 31 December 2025, so later dates cannot be chosen. The class list also misbehaves. A first load never shows the progress dialog. If a request fails or the network drops, the progress dialog, pull-to-refresh spinner or load-more footer can stay on screen. An empty or unparseable result leaves old paging values, so load-more may ask for pages that no longer exist. The picker should reach the end of the current year, and the list should show and clear its loading state correctly and page cleanly after an empty result.

The time picker's range starts at 1 January 2020 and its end date is hard-coded to 31 December 2025. The fix is to keep December 31 but take the year from the Calendar instance that already holds now. That way the range always covers the current year without yearly edits. I am not going to compute some arbitrary number of years ahead, because the existing end-of-year intent seems to be "up to this year".

For the list request, finalPreExecute shows the progress dialog only when requestCode is 256. Both exception callbacks, though, handle the list under 257. The mismatch means a first load (animFlag 1) never gets its dialog. I am aligning the check to 257. It still needs a look whether anything else in the class issues 256 and relied on that branch.

The error paths show toasts based on animFlag, but they never dismiss whichever indicator is active. I am adding a small helper that maps animFlag to the matching teardown: removeProgressDialog for 1, endRefreshing for 2 and endLoadingMore for 3. Both finalOnException and finalOnNetworkException call it before the toast. A helper is better than copying the three branches into each callback. The success path probably has similar logic that could later share it, but I am leaving that for now.

In the parse method, listData is cleared first, but page and totalPage change only when the list is non-empty. After an empty or null result they keep their previous values, so a load-more check would still think more pages exist. I am resetting both to 1 before parsing, and updating the comment to match. Tests should pin down five things. The picker's max date is December 31 of the current year. A first load shows and then dismisses the dialog. Each animFlag's indicator ends on both kinds of error. After a populated result, page equals currentPage + 1. A following empty result leaves page and totalPage at 1.